Several Robolectric test classes each work out which drawable resource an image view displays, some through their own small helper and some inline. I want that lookup written once and shared by every test, so each asserts pictures the same way and a future change only needs one edit.

Today the drawable lookup appears in many places. LettersActivityTest has a private picture(ImageView) and MainActivityTest a private icon(ImageButton), both calling shadowOf(view.getDrawable()).getCreatedFromResId(). QuizActivityTest casts to ImageButton and does the same. AnimalsActivityTest and NumbersActivityTest write the expression inline. The test helper class Home already holds shared static helpers such as open and spoken, so a static picture(ImageView) there fits. I type the parameter as ImageView so ImageButton callers also work. QuizActivityTest can then pass findViewById's result straight in and drop its cast and the ImageButton import.

The new helper does not guard against a null drawable, just as the old copies did not. AnimalsActivityTest keeps its own null check before calling it. The private helpers in LettersActivityTest and MainActivityTest go away. Every call site moves to Home.picture, which needs the ImageView import in Home. Other imports that might now be unused still need a look. No new test is needed: the existing assertions keep the behaviour pinned.